The stage detail button's font colour does not follow the stage colour. The lightness check looks at the wrong value, so a light stage can get unreadable text, or a dark stage the wrong contrast. Text colour should follow how light the stage colour actually is.

Right now fontColor picks between palette_white and palette_gray by passing stage.stageRes.first straight to ColorUtils.isLightColor. That value is probably a color resource ID and not a resolved ARGB int. The check then judges the lightness of an arbitrary resource number, so the result has nothing to do with the colour drawn on screen. The fix is to resolve the resource first with ContextCompat.getColor, using viewModel.context, and pass the resulting colour to isLightColor. I resolve it here at the call site rather than changing what stageRes holds, because other code probably reads stageRes.first as a resource ID and still needs a look before touching its meaning.

ContextCompat.getColor handles themed and older API levels consistently. It will throw if the ID is not a valid color resource, so stageRes.first must always be one. The choice of white on light and gray on dark stays as it is. A test should give a known light and a known dark stage colour and check that the chosen font colour resource follows the resolved colour's lightness.